The grading/classification history-data processing in handGradeHisData catches every exception, logs it and returns normally. A failed run looks like a success, and any partial writes may be committed. Failures should reach the caller and roll back the transaction.

Today handGradeHisData wraps everything after its opening log line in a try/catch on Exception. The catch only calls log.error and then falls through. Because the method returns normally, the Spring transaction, declared REQUIRES_NEW and not read-only, probably commits whatever was written before the failure. Callers also cannot tell a failed run from a successful one. The comment above the try even states that failures are swallowed. I keep the log line so the error is still recorded where it happens, and then rethrow.

I wrap the exception in RuntimeException rather than rethrowing it as is. The method has no throws clause, so checked exceptions can't pass through. By default Spring rolls back only on unchecked exceptions, so wrapping also makes sure checked ones trigger a rollback. I also update the comment to describe the new behaviour. Callers of this method, such as schedulers or controllers, still need a look, since they now receive exceptions. A test should force getAllHistoryReportInfo or saveCompanyGradeHisBatch to throw, then assert that the exception propagates and that nothing is persisted.